The hot-comment callback still targets the old comments view holder type and calls the old adapter methods for profile and share taps. Since the comments card has become a feed part and the host adapter contract is renamed, it no longer compiles. Taps on hot comments should again reach the hosting page.

HotCommentCallback keeps a CommentsCard.CommentsViewHolder and passes hot-comment events through holder.adapter. A profile tap calls onHotCommentProfileClick and the god/share action calls onHotCommentGodAction, with holder.data and the comment. Each call is guarded by an adapter null check, so events are dropped when no adapter is attached. The holder now lives in CommentsPart, which builds a HotCommentCallback on each bind that shows the hot comments. The FeedAdapter interface that hosting pages implement now exposes onCommentClick (open detail at that comment) and onShareCommentClick. The old names therefore have no target.

I'll retype the field and constructor to CommentsPart.CommentsViewHolder. The profile path will map to onCommentClick and the god action to onShareCommentClick. The null guards stay as they are. I should not route anything to onFakeCommentClick, because that is only for preview comments. TopMarginAnimator gets the same holder retype. A test should confirm that each listener event reaches the right adapter method with the holder's item, and that nothing is thrown when the adapter is null.